The generated view-binding classes (ViewNavigationBinding and its siblings) do not fail properly when a required view is missing from the inflated layout. Instead of stopping at the point of failure, bind() passes a message to an unclearly named helper in the crashlytics package and then returns null. Callers receive a null binding and crash later, far from the cause. The lookups also go through an unclearly named ViewBindings call. I want bind() to fail immediately with an exception naming the first missing ID, and I want these classes to no longer depend on the crash-reporting library.

Right now, ViewNavigationBinding.bind walks through each required ID inside a labelled block named missingId. For every ID it calls ViewBindings.a(id, rootView), casts the result, and breaks out on the first null. After the block it resolves that ID with getResourceName. It then passes "Missing required view with ID: " plus the name to b.o from com.google.firebase.crashlytics and returns null. What b.o does is unclear. At best it probably records or logs the message. Either way, control comes back and the method returns null while its declared type promises a usable ViewNavigationBinding. Every caller that dereferences the result then fails with a bare NullPointerException that has no hint about which view was absent.

The fix I want at the end of bind is to throw a NullPointerException carrying the same "Missing required view with ID: " message. That matches the usual contract of view binding: bind either returns a fully populated object or throws right away. I considered keeping the crashlytics call and throwing after it. That would keep a dependency from generated UI glue on a crash-reporting package, though, and an uncaught exception already reaches whatever crash handling the app installs. So I am dropping the import of com.google.firebase.crashlytics.b entirely. I also considered a different exception type such as IllegalStateException. NullPointerException is what callers of view binding expect, so I am keeping it.

For the lookups, I am switching every call to ViewBindings.findChildViewById(rootView, id). The argument order flips here: the root comes first and the ID second. Each call site needs careful attention so that no argument pair stays in the old order. The casts, the null checks and the break missingId control flow stay as they are. Because id is reassigned before each lookup, the message still names only the first missing view. If avg_speed is absent it is reported even when later views are missing too, and the existing comment already describes that behaviour.

This pattern is repeated across the binding classes. ViewNavigationCompactBinding, ViewRouteBinding and ItemIdleSearchResultBinding have the same lookup-then-b.o-then-return-null tail and the same import, and the rest of the binding classes probably do as well. All of them need the same treatment, or the crashlytics import will linger somewhere. The include cases in ViewRouteBinding and ViewNavigationCompactBinding look up a plain View and hand it to the nested binding's bind. Once the nested classes also throw, a missing view inside an include will surface as an exception from the nested bind call rather than a null inner binding.

I also need to look at the call sites of these bind and inflate methods. Any code that currently checks the result for null, or swallows the failure, is probably relying on the old return value. After this change that check becomes dead code, and the failure propagates as an exception instead. Callers that pass a layout which really lacks a view will now crash at bind time, which is the intended outcome, but it may expose layouts that were silently broken until now.

A test should inflate view_navigation, bind it, and assert that every field, such as avgSpeed, voice and navigationBottomCard, is non-null. A second test should bind a root that lacks one required ID and assert a NullPointerException whose message is "Missing required view with ID: " followed by that ID's resource name. With two views missing, the test should pin down that the earlier one in the lookup order is the one reported. It should also assert that bind never returns null.